When there is no network, the splash screen moves on to the premium screen after a delay. If the user leaves the splash before that delay ends, its pending navigation probably still fires and opens a stray screen. A splash that was left should start nothing. The splash should also still move on when the consent info update fails.

The splash's delayed move-on probably keeps running after the activity is paused, stopped and destroyed. A left splash could then launch PremiumActivity on top of whatever the user went to, and a live splash would then show a second launch. I want any pending move-on cancelled, or ignored, once its splash is gone. A failed consent update must take the same delayed path and not stall. Nearby in MyApplication, isShowingAd was set before the Splash check, even though no ad is shown there. Since the flag is cleared only in the dismiss and failure callbacks, it could stay stuck, so I set it only inside the branch that calls show().

The no-network test first runs one Splash through destroy, then runs a fresh one. Nothing is started at 6000 ms. After 1500 ms more, exactly one PremiumActivity starts, no other start follows, and no ads are shown. A second test makes UserMessagingPlatform's consent info update fail, idles 7500 ms, and expects PremiumActivity with no ads shown.